In PxBusInterfaceTemplateImpl, the address-overlap check names the other block's address and height `addy2` and `size2`. Those names are unclear and make the comparison against `startAddress` and `size` hard to check. Give them descriptive names so the overlap test is easy to review. Behaviour must not change.

The loop walks the blocks from `getAddressBlocks()`. For each `PxAddressBlock` it reads the address and height into `addy2` and `size2`, finds the owning `PxBusInterface`, and tests for overlap. The ranges do not overlap when `startAddress + size <= addy2` or when `startAddress >= addy2 + size2`, which treats both ranges as half-open. The names "addy" and the bare suffix "2" do not say that these describe the other block. A reader has to work that out before trusting the bounds.

I will rename them to `otherAddress` and `otherSize`, which matches the existing `other` variable for the block's bus interface. This is a pure rename, so both comparisons, the `overlap` flag and the early return stay exactly as they are. I am not restructuring the check into a single expression, because that would widen a readability fix into a logic change. Both names are local to the loop body, so nothing else needs to change. Any existing overlap tests, including ranges that touch at a boundary and count as non-overlapping, should still pass unchanged.